The live H.264 decoder stops showing video once a frame arrives that is bigger than the codec's input buffer. That frame is skipped, but decoding of later frames stops as well. Separately, the decoder can still create a codec after it has been closed. If configuring or starting the codec fails, the half-built codec is left unreleased. Live view should carry on past an oversized frame, and the decoder should not keep a codec after close or after a failed start.

In the feed path, after dequeueing an input slot and calling buffer.clear(), the code returns straight away when event.bytes.size is larger than buffer.remaining(). The dequeued index is never handed back with queueInputBuffer, so the codec loses that slot for good. After a few oversized frames, probably key frames, no input buffers are left and the decoder stalls. The fix is to queue the slot back empty (offset 0, size 0, with the frame's presentationTimeUs) before returning. The frame is still dropped, but the slot returns to the codec. I don't try to grow or split the buffer, because the codec sets the input size. In tryStart, the guard already covers codec, surface, sps and pps. I add closed.get() to it so that a late surface attach or parameter-set arrival after close() does not build a new codec. I also wrap configure and start in a try/catch that calls release() and then rethrows, so a failed start does not leak a codec.

A test should use a Robolectric shadow decoder with 64-byte buffers. It feeds the SPS/PPS and then alternates 105-byte IDR frames with small P frames. Then it checks that all 20 P frames and the parameter-set frame reach the codec, which is 21 non-empty inputs. Without the fix the count would stop well short once the leaked slots run out.